The weather XML handler stores the status element's numeric id in a field called statusCode2. The name clashes confusingly with the base parser's old statusCode field, which holds the message text. Rename it so the handler's fields say what they hold, with no change in behaviour.

WeatherXmlHandler extends ResponseParser. When the current tag is "statusCode" and the attribute key is "id", the handler parses the value with DiscIds.parseIntOrDefault, using 0 as the default. It keeps the result in statusCode2, which getCode returns. The base class is getting its own cleanup: its text field statusCode becomes message, and parameters like opcode, key and length become text and name. Once that is done, "statusCode2" suggests a second copy of a field that no longer exists. The value really is the status element's id attribute, so I'm calling it statusId. I'm not reusing the inherited protected id, which defaults to 100. Writing into it could change what the base class reports, and I don't want any behaviour change.

The field is private. The only places that touch it are the assignment in attribute and the return in getCode, so nothing outside the class needs updating. A test should check that getCode still returns the parsed id, and still returns 0 when the id attribute is not a number.